The option-chain cache code, and the other data-center providers that cache results, no longer match the utilities they depend on. The background coroutine scope is now reached through an accessor instead of a top-level property. The JSON logging tag is now reached the same way. Decode-failure logging has also been made uniform across providers. Until this file and the other callers follow those changes, the module won't build. The caching behaviour itself should not change.

Right now queryPreOptionChainDataUs builds a provider. Its cacheData launches a background write on Dispatchers.IO through the globalScope property from the datacenter util package. The memory key is read before the launch. queryCache also launches on globalScope and reads the cached row. It decodes the string into List<OptionChainItem>? and logs any decode exception with HSKLog.error using JsonUtils.tag. It then resumes with null instead of throwing.

The scope is now exposed through getGlobalScope() rather than a property, and JsonUtils gives its tag through getTag(). This file needs the new import and both launch sites switched over. The logging call needs getTag(). I keep HSKLog.error here because it is already what this file uses. In sibling providers I'll move the calls that still go through HSKLog.exception or logException onto HSKLog.error, so the decode and encode failure paths log the same way everywhere. I won't keep a thin globalScope alias. It would hide the change and leave two ways to reach the same scope.

Behaviour must stay exactly as it is. The key is still read before the coroutine starts, writes stay fire-and-forget, and a missing row or bad JSON still ends in null. Other callers of the old names still need a search across the project. A test should check that queryCache resumes exactly once with null when the stored string is empty or malformed. It should also check that a cached list round-trips once the write has finished.